The protocol message classes in this package, NetworkMode among them, are written against a serialization base and codec whose classes and methods have short, unreadable names (f, a_2, c, h, and methods like a, g, i). Nobody can tell which call reads a tag, which reads an int32, or which computes a size without tracing each one. Point these messages at the standard protobuf nano runtime with its normal names. Wire format, default values and behaviour must stay exactly the same.

NetworkMode currently extends f. It sets a_3 to -1 in its constructor and overrides three methods that are all called a. The one taking a_2 loops over tags from i(). Tag 8 reads code with g(). Tag 16 reads a value with g() and stores it in mode only if it is one of the accepted values in the switch. Tag 0 ends the loop, any other tag goes to h.b, and parsing stops when that returns false. The size method and the writer skip code when it is 366 and mode when it is 1, using c.c and out.a. The calls fit the nano protobuf shape exactly: tag reading, int32 reading, unknown-field skipping, computeInt32Size and writeInt32. So the clean fix is to use MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano directly, not to wrap the short-named classes in helpers.

I keep every branch and constant as it is. That means the 366 and 1 defaults are still omitted on the wire, out-of-range mode values are still dropped, and a false from the unknown-field skip still ends the loop. The renames are a_3 to cachedSize, a(a_2) to mergeFrom, a() to computeSerializedSize, and a(c) to writeTo. mergeFrom and writeTo declare IOException, which replaces b_2 on the writer. mergeFrom now returns MessageNano.

The same move has to happen in KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and probably the other messages in the package. Mixing the two bases would break callers that expect one type. Callers that catch b_2 or call the short method names probably need a look too.

A test should round-trip NetworkMode. Defaults should serialize to zero bytes. code set to something other than 366 should come back intact. A mode of 5 on the wire should leave mode at its earlier value. An unknown field should be skipped, with later fields still read.